A NuGet group whose V2 members draw on the same upstream gives a `$count` that disagrees with its feed. The feed, such as FindPackagesById for an id, lists each entry once. The count adds up every member's count, so two members of one upstream report double. Clients that page or size results by `$count` then expect entries that never arrive. A group's V2 count should equal the number of entries its feed actually returns.

Today `count` in NugetV2RemoteGalleryFacet, when `isGroup()` holds, sums `member.count(operation, query)` over `v2Members()`. The group's feed holds each entry once even when two members serve the same package, probably because the group's entry fetching merges duplicates; that merging needs a look. A plain sum ignores any overlap. With two proxies on the same upstream, the sum is twice what the feed holds. That explains the bug: the count is computed separately from the listing it is meant to describe.

I could try to de-duplicate the members' counts arithmetically, but bare counts say nothing about overlap. The reliable answer is to define a group's count as the size of its feed. I strip "/$count" from the operation, call `fetchEntries` with the same query, and return `size()`. The count then follows whatever de-duplication the feed does and cannot drift from it. The cost is fetching entries rather than a number, which I accept for groups. The non-group path stays unchanged: it parses the remote's text and returns 0 when there is none. I'll update the Javadoc to say this. The test creates a second V2 proxy on the same upstream and a group of the two. It checks that FindPackagesById for Grouped.Pkg yields 2 entries and that `$count` returns "2", not 4.